When the OTP login fragment submits a code, its result callbacks are built as ActionDispatcher objects. That name suggests UI action dispatching rather than the handling of a login result. Readers should see plainly that these are result callbacks, with login behaviour left exactly as it is.

Right now submitOtp builds ActionDispatcher(24, this) as onResult. It gets the AuthenticationRepository from the view model and calls loginOtp with the entered OTP, the reference OTP from otpSettingsLiveData (or an empty string), and a second ActionDispatcher(28, onResult) that wraps the first. The numeric ids are opaque, and the class name hides what the objects are for. Here they are purely the continuation for the login result. I want the call site to say "result callback" while the objects and ids stay the same.

Renaming ActionDispatcher itself would ripple through every other user of it. So I'm adding an internal typealias, ResultCallback = ActionDispatcher, and importing it from app.ui.callbacks here. The alias changes nothing at runtime: same constructor, same ids 24 and 28, and the same nesting of the inner callback inside the outer one. The ActionDispatcher import in this file may become unused, which still needs a look. A test should pin down that loginOtp still receives the OTP, the reference OTP falling back to an empty string, and a callback with id 28 that wraps one with id 24 bound to the fragment.